After a script run ends early, for example on a wrong device password, running it again for the same device can be wrongly reported as timed out. A fresh run should get its own start time, so a corrected run finishes normally with the "run end" status.

The receiver ends a command block in two places. Each one frees the connector through `cLIConnecter.freeResource()`, removes the block from `taskBuffer`, and increments `DoController.completenum`. Neither one touches `CommonUtil.times`, which probably holds start times keyed by `blockIdentifier;serialNumber`. After a failed run, for example a wrong password, the old entry stays in the map. The next run for the same device and serial number probably reuses that start time, so the timeout check sees a run that began long ago.

The simplest fix is to remove the `times` entry in both spots, right next to `removeCommandBlock`, so the block and its start time go away together. Clearing the whole map instead would affect other blocks that are still running. Whatever writes this key elsewhere probably still needs a look, to confirm it uses the same format. A test should seed an old start time for "127.0.0.2;1" and run once with a wrong password, expecting the `passerror` status. It should then run again with the right password and expect `runend`, not a timeout.